The viewer has three small annoyances. Reloading or refreshing a listing adds a duplicate history entry, so Back lands on the same page. A tap above the content area can select and open an item. The pause command does not actually hold a running task; the task just gets queued again. Each should behave as a user would expect.

In `load`, `remember()` runs every time, even when the new URL equals `canvas.url`. Reloading therefore pushes the page it replaces onto history. I'll skip `remember()` when a canvas exists and its URL matches, and keep the null check so the first load still works. In the pointer handler, the line index comes from `(y - canvas.top) / lineHeight()`. A `y` above `canvas.top` gives a negative offset that integer division can round toward zero, which maps to `scrollLine` and a real item. I'll require `y >= canvas.top` before looking up an item, and otherwise pass -1 so nothing is activated.

For the PAUSE command, `task.pause()` apparently only requeues the task, so it keeps running. `task.stop()` holds it until `resume()`. I still need to check that `stop()` leaves a state that `isActive`/`isWaiting` report as false and that `resume()` accepts. Tests should cover three things: reloading the same URL leaves history depth unchanged, a tap above the top selects nothing, and pause followed by resume continues the task.